In the daily-time scheduling code, the alarm trigger time is copied into a redundant local variable called FromNow before being handed to the AlarmManager. The name implies a relative offset when the value is really an absolute wall-clock time, which misleads readers. The variable should go, with scheduling behaviour left exactly as it is.

The code builds timeToTrigger from a Calendar set to the chosen hour and minute. If that moment has already passed today, it moves the date forward one day. It then copies the value into FromNow and passes that to setRepeating with RTC_WAKEUP and INTERVAL_DAY. The copy does nothing, and its name is wrong. RTC_WAKEUP takes an absolute epoch time in milliseconds, which is what timeToTrigger already holds. Reading "FromNow" invites someone to "fix" it by subtracting the current time or switching to an elapsed-realtime clock, and either would break scheduling.

I'll drop the variable and pass timeToTrigger directly. I won't rename it to something clearer, because an alias adds nothing. Behaviour stays the same: the same value still reaches setRepeating, and the roll-forward branch, PendingIntent, toast and exception handling are untouched. No other code refers to FromNow, so nothing else needs changing. Any existing check that the alarm fires at the selected wall-clock time, including the case where the time has already passed today, should still hold.